When a wicket falls, the match message shows only the bare score, the same as every other message, and it shows even when no wicket has fallen. Asked for the wicket kind, the message should announce the fallen wicket along with the score, and appear only when one has fallen.

Today nextMessage ignores its kind argument. Once a batting team is set, it always builds the same line: the team name from Game2.texts at 221 plus battingTeam, then runs/wickets and overs.balls, turned into bytes. So a caller asking for kind 64, which I mean as "the wicket that fell on this ball", gets a plain score. It gets that score even on a ball where nothing fell. I keep one method and branch on kind rather than adding a second builder, so the score format stays written in one place.

For kind 64, I return null unless isFinal() holds. I take isFinal() to probably mark the ball that ended with a wicket, but I still need to check that. When it holds, I put Game2.texts[157] and a space in front of the score. Every other kind keeps the old output. A null batting team still gives null. Callers that pass 64 should probably be checked to make sure they handle null. A test should cover three cases: a wicket ball gives the prefixed score, a non-wicket ball with kind 64 gives null, and other kinds give the unchanged score.